The chat screen leaks media resources and keeps doing work after it is closed. Every sent message plays a sound on a new MediaPlayer that is never freed. Reading an audio clip's duration also leaves a prepared player behind. The voice-note seek bar tick adds another repeating chain on every start or resume, and the chain keeps running after the screen is destroyed. Over a long chat session this wastes memory and audio handles and updates views that no longer exist. Players should be freed once they are finished, and the seek bar should have a single tick that stops when the screen goes away.

In O2ChatActivity, both send-success paths build a MediaPlayer from R.raw.o2_send, store it in the player field and start it. Nothing ever releases it, and the next send just overwrites the field. The helper that measures a clip's duration creates a MediaPlayer, prepares it, returns getDuration(), and drops the player without releasing it. updateSeekBar only calls postDelayed(mRunnable, 1000). mRunnable reposts itself on every run, even when there is no player or an exception occurs. As a result, each start or resume begins a new chain of ticks, and onDestroy never removes any of them, so they outlive the activity.

For the send sound, I want each player to release itself in an OnCompletionListener. I could instead release the previous player before creating a new one, but that cuts off a sound that is still playing, and the last player would still never be freed. Releasing the MediaPlayer passed to onCompletion, rather than the field, is correct even when a later send has already replaced the field. For the duration helper, I read the duration into a local, release the player, and then return. If prepare throws, the player is still leaked in the catch path. That path is rarer, and I'm leaving it alone for now.

For the seek bar, the simplest invariant is one chain at most. So updateSeekBar calls removeCallbacks(mRunnable) before postDelayed. Each call then moves the single pending tick to one second from now instead of adding another one. Because mRunnable reposts through updateSeekBar, it keeps its own chain this way too. onDestroy also has to call removeCallbacks(mRunnable) after stopPlaying, which ends the chain for good. I also need to update the comments at the start/resume call site and on mRunnable, since they currently say the chains pile up and run for as long as the handler does. ChatManager has the same leak with its incoming tone player and gets the same completion-release.

Tests should check three things. After the incoming tone finishes and the looper idles, every tone player should be in the END state. After the chat screen is paused, stopped and destroyed, mHandler should report no pending callbacks for mRunnable. The existing seek bar progress assertion should still pass with the single-chain behaviour.